The test classes for the RIC metamodel hold the package singleton and the factory singleton in fields named just `p` and `f`. These one-letter names make long assertions hard to read. A line such as `f.createFromString(p.getLocale(), "pt-BR")` tells a reader nothing about what `p` or `f` is unless they scroll up to the field declarations. The fields should get descriptive names, and the same names should be used in every test class that has them, so the tests read clearly. Test behaviour and every assertion must stay exactly as they are.

In this test class, `RicPackage.eINSTANCE` sits in a field called `p` and `RicFactory.eINSTANCE` in a field called `f`. Both tests use them heavily. The first test goes through `p.getEClassifiers()`. It calls `f.create` on each EClass, expects an IllegalArgumentException for abstract ones, and calls the typed `create<Name>` method through reflection on `f`. It then counts 47 concrete classes and checks that Ecore's EDataType is refused even though its classifier ID matches `RicPackage.BUTTON`. The second test round-trips every enum literal through `f.createFromString` and `f.convertToString`. It also checks the Locale data type with "pt-BR", checks that "PortugueseBrazilian"-style unknown input is refused, and checks that a null value converts to null and that ESTRING is refused.

Nothing is broken. The need is readability. `p` and `f` are generic enough that a lambda like `() -> f.create(eClass)` inside `assertThrows` makes the reader remember what `f` means. The same pair of fields appears in ModelTest, RicPackageTest and ValidationTest, so renaming them in only one class would leave the test suite inconsistent. I am renaming them to `ricPackage` and `ricFactory` in all of those classes together. RicPackageTest has only the package field, so only that field changes there.

I considered dropping the fields and calling `RicPackage.eINSTANCE` and `RicFactory.eINSTANCE` directly. The lines get longer, and `RicPackage.eINSTANCE.getEClassifiers()` is noisier than a named field. Some test classes also use the static constants on `RicPackage`, such as `RicPackage.BUTTON`. If the field were simply named after the type, instance calls and static constant reads would be easy to mix up. The lowerCamel names `ricPackage` and `ricFactory` stay clear of the type names `RicPackage` and `RicFactory` and still say exactly what they hold.

The edge cases are about naming collisions and string literals. The lambdas capture the fields, and renaming keeps them effectively final, so capture is unaffected. In the reflective call, `typed.invoke(f)` passes the receiver, so the new name has to go there too. The string `"create" + eClass.getName()` must not be touched. The literal "PortugueseBrazilian" and the message checks on "EDataType" also stay as they are, since those are data, not identifiers. I need to make sure no local variable in any of these classes is already named `ricPackage` or `ricFactory`, because that would shadow the field. Helper methods in ModelTest, such as `concreteClasses()` and `sample`, probably use `p` or `f` too, so they need a look and must be renamed along with the tests.

Beyond the files in this set, any other test that declares the same short fields should probably get the same treatment for consistency. A project-wide search for `RicPackage.eINSTANCE` and `RicFactory.eINSTANCE` will find them. The generated model code itself is not part of this.

No new test is needed, because this is a pure rename. The proof is that every existing test compiles and passes unchanged. That includes the counts the tests assert: 47 concrete classes, 75 classifiers, 23 Datepicker features and 18 EventType literals. It also includes the identity checks with `assertSame`. If any of these starts failing after the rename, that would point to a wrong substitution, not a behaviour change.